Several local variables and fields in the sign-up verification fragment have names that hide what they hold. There is a `common1` for a request whose only other common object is the response called `output`. There is a `user` field that actually holds a `Customer`, and a `customerObject1` that is really the first entry of a customer array. Anyone reading the Bata Club registration and sub-order code has to stop and work out what each one means. I want these names to describe their contents, with no change in behaviour. This should match the naming cleanup being done in the other fragments.

This fragment has three places with poor names. In the sub-order fetch it builds a `Common` request named `common1`, serialises a `SubOrder` into it, and passes it to `HttpInvoker.loadFromNetwork`. The reply comes back as `output`. Inside the `RegisterToBataClub` AsyncTask, the field and constructor parameter are both called `user`, but the type is `Customer`. That `Customer` is serialised with Gson and set on a `Root` through `setCustomer`. Further down, the response handler reads a "customer" JSON array and parses its first string into a `customerObject1`. It then checks "item_status" and "message" to show an alert. The trailing "1" makes it look like a sibling of `customerObject`, when it is really the parsed first element of that object's array.

There is no functional problem here, only readability. I'll rename `common1` to `common`. Within that method the request object is the only `Common` that needs a name besides `output`, and I'll check that nothing else in that scope is already called `common` before I commit to it. I'll rename the task's `user` to `customer` so it matches its type and the `setCustomer` call. It also stops it looking like the `User` objects used elsewhere, such as in `getHelper().getUser(...)`. I'll rename `customerObject1` to `firstCustomer` because it holds the first customer entry. A name like `innerCustomerObject` would still sound too much like `customerObject`.

These are private locals and a private field of an inner class, so every reference is inside this file. I need to update each use in the same pass: the constructor assignment, `gson.toJson`, `root.setCustomer`, and the `has`/`getJSONObject` calls on the parsed entry. The JSON keys, API name "ProcessSubOrder", dialog title and messages must stay exactly as they are. The other fragments are getting the same kind of renames, such as `reedCoupon` to `redeemedCoupon` and `abc` to `imagePath`, so this file fits that effort.

Because nothing changes at runtime, a compile is the main check. A quick manual pass through sign-up verification should show the sub-order still loads, and that a registration error still shows the server's item_status message in the "Register To Bata Club" dialog.